The click-type routing in Navgitor switches on bare numbers (4, 11, 13) to choose the "公开common" and "协商互动common" screens. Readers cannot tell which click type each number means. The routing should refer to named click types so the mapping is clear and hard to mistype.

Navgitor's switch on the news item's click type uses literal cases. Case 4 routes to ARouterConstant.Open.OPEN_COMMON. Cases 11 and 13 share one branch to ARouterConstant.Cooper.COOPER_NEWS, and a comment notes that the screen gets the click type to tell the two apart. The numbers say nothing on their own. If they drift from the values used wherever click types are produced, nothing catches it.

I'm replacing those three literals with constants from a ClickTypeConstant holder: CLICK_SPECIAL_ZDLY for 4, CLICK_SPECIAL_ZFXX for 11 and CLICK_SPECIAL_MYDC for 13. They must be compile-time constant ints so they stay legal as switch labels, and their values must equal the old literals so routing behaves the same. The holder lives elsewhere. Other switch cases and the places that set click types probably deserve the same treatment and still need a look. A test should check that types 4, 11 and 13 still resolve to the same routes.